The web search that fans out over every source returns nothing. Each per-source search task takes its permit and then hands back an empty list, so the assistant never gets web results from Bing, DuckDuckGo or Baidu. Each source should run its engine's query and return the real hits. Links that differ only in letter case should count as the same result, so merged results don't repeat a page. Separately, the lyrics view model needs to move out of this file.

Right now SearchTask.run acquires a permit from the shared Semaphore and returns emptyList() inside withPermit. It takes a generic SearchSource but never calls it. So the concurrency limit is real but no search ever runs. The SearchHit interface says results with the same id are the same song, which fits a music search, not web results. To fix this I need a source that knows which engine to call, and a hit type whose id is something the merge can dedupe on.

I'll give the task a concrete source holding the assistant's WebSearchClient, an engine number and the query. The engine picks searchBing for 0, searchDuckDuckGo for 1, and searchBaidu for anything else. Reusing the existing client is simpler than a separate SearchSource implementation per engine. Each SearchExecution.SearchHit gets wrapped in a hit whose id is the lowercased URL, so the dedupe-by-id logic merges links that differ only in case. The search call stays inside withPermit so the permit still bounds how many engines run at once. I'll also reword the SearchHit doc to say "hit" instead of "song".

LyricsViewModel moves to its own file, where it picks up the player connection and settings, so I drop the old class here. Code that builds SearchTask with a SearchSource probably needs updating, and that still needs a look. A test should pin down the engine dispatch, including an out-of-range engine going to Baidu. It should also check that hits whose URLs differ only in case get equal ids, and that the task returns the wrapped hits, not an empty list.